The candidate bar in the soft keyboard's candidate view does not behave consistently with the rest of the input service. The view decides whether to lay out, draw, accept touches on and commit from the candidate bar using state that does not appear to match what the service sets for the current editor. The bar should follow the same per-editor candidate state and mode the service uses, so candidates show and respond when expected.

CandidateView gates three things on inputState.candEnabled: laying out and initialising candler, routing touch-down to candler.onTouchDown, and the direct-commit path that calls setStrings. It also decides whether the bar adds its height to AppState.candAreaHeight, and whether it is drawn in the clip region, by checking AppState.candBarStyle == 2. The service resets and tests the per-editor flag as inputState.hasCandidateBar and shows the candidates view when the mode equals 2, so the view is probably reading fields that are stale or no longer written. That would explain the bar not appearing or not taking taps. I switch the view to inputState.hasCandidateBar everywhere it currently tests candEnabled, so the service and the view agree on one flag.

For the mode test I use AppState.candMode == 2 in both the layout branch and the draw branch. The two must stay consistent, otherwise candAreaHeight grows without the bar being drawn, or the bar is drawn over space that was never reserved. I still need to check that AppState.candMode is assigned where candidateMode and inputState.candMode are set. Any remaining reads of candEnabled or candBarStyle elsewhere also need a look. A test should confirm that with the flag set and mode 2, the bar reserves its height, draws, and consumes a touch-down, and that with the flag cleared it does none of these.